The Hayes dial code in IpDialHayes is hard to read because several local names say nothing or mislead. The timing around the connect selects uses single-letter variables for the before and after timestamps. The parameter of doChat is called `hangup` even though it picks between the dial chat and the disconnect chat. The flag in the response loop is called `startTimer`, but no timer is involved. It only records whether part of a reply has already been collected. I want these names to describe what they hold, with no change in behaviour, so the chat and connect logic is easier to follow and maintain.

In two places the class takes a timestamp with `(new Date()).getTime()` before a select and another one after it. It then logs "TIME TO CONNECT -->" with the difference, and the variables are `b` and `a`. In doChat, the parameter `hangup` is compared with `DialChatDirection.IPDIAL_DIAL`. When it matches, the code reads the router's dial chat string; otherwise it reads the disconnect chat string. So the parameter is a direction, not a hangup flag, and that is what its type already says. In the per-command outer loop, just before the inner loop, `startTimer` starts false. On the first decoded reply the code assigns `currentResponse` and sets the flag to true. Later replies are appended to it. The loop breaks on success so the flag resets for the next command. No timer starts anywhere.

The problem is naming only. `b`/`a` read as arbitrary letters. `hangup` implies a boolean about hanging up, which makes the `IPDIAL_DIAL` comparison read backwards. `startTimer` points readers toward timing code that doesn't exist.

I'll rename them as follows. The timestamps become `start` and `finish`, in both the connect path and the select path further down; they are separate local scopes, so the same names are fine in each. The doChat parameter becomes `direction`, which matches its type `DialChatDirection`. The flag becomes `isPending`, meaning a reply is being built up, and I'll update the comment that mentions it by name where the loop breaks after an OK. I also thought about removing the timing logs or switching to `System.currentTimeMillis()`, but that would be a behaviour or style change beyond a rename, so I'll keep them exactly as they are.

I need to watch for collisions. I need to check that no other `start`, `finish`, `direction` or `isPending` exists in the same scopes, such as a field that would be shadowed. I also need to check the callers of doChat. Java parameter names don't affect call sites, so callers should need no edits, though a quick search for any Javadoc `@param hangup` is worthwhile. The log message text stays the same, so any log-based tooling keeps working.

Tests should confirm that nothing changed. doChat with `IPDIAL_DIAL` should still use the dial chat string and any other value the disconnect string. Multi-part replies should still be concatenated until an OK arrives, and collection should start fresh for each command. An "ERROR" reply should still end the chat. The connect path should still report an error when the select returns with an empty key set.